GenovaComboBox has four constructors: no-argument, ComboBoxModel, Object array and Vector. Only the Object-array form appears needed. Trim the class to that single construction path, so there is less surface to maintain and every combo box starts up the same way.

Right now each of the four constructors calls its matching JComboBox super constructor and then a private init(). That method records the selected item as initialVal, copies it into oldVal and adds a focus listener. I believe callers only ever pass an Object[], though I still need to check the whole project before I drop the no-arg, ComboBoxModel and Vector forms. If one of them is in use, that caller has to switch to the array constructor or the build breaks.

With only one constructor left, a separate init() adds nothing, so its body moves into GenovaComboBox(Object[] items). The java.util.Vector and ComboBoxModel imports become unused and go too. The state setup itself does not change. A test should build the box from an array and check that initialVal and oldVal both equal the first selected item, and that a focus listener is attached.